Background work across the app runs on a project-specific scheduler wrapper. It offers both a `background()` and an `io()` scheduler, and call sites choose between them inconsistently. We want every call site to run its background work on one standard RxJava I/O scheduler, so threading behaviour is uniform and easier to understand.

In LinkRouter, the request built through ApiClient3.create runs under `subscribeOn(RxSchedulers.background())` and delivers results on `MainThreadScheduler.get()`. Other files do the same thing in different ways. Some use `RxSchedulers.background()`, others `RxSchedulers.io()`, and NormalQuestionActivity uses it for both subscribe and observe. Having two wrapper schedulers means the thread a task ends up on depends on which call the author happened to pick. I'm replacing each use with `io.reactivex.schedulers.Schedulers.io()` directly, rather than keeping one of the wrapper methods. That removes the indirection and makes the behaviour obvious.

Here that means adding the Schedulers import and swapping the subscribeOn call. The main-thread observeOn stays as it is. The sweep covers many files, and some still need their old `unnamed.RxSchedulers` import dropped. I should check whether `background()` ran on a bounded pool. Heavy work, such as the PageBitmapCache bitmap job, would then run on the unbounded io pool. A test should confirm that the LinkRouter request still runs off the main thread and that its callbacks arrive on the main thread.